On the explanation screen, pressing start before every player has joined a team still sends /startgame. The server then refuses it, and the screen closes with a failure message. Start should stay locked, with nothing sent and the screen kept open, until all players have teams. Once everyone has a team, a click on any part of the start button should start the game. That includes its right side, where the Death Points input sits when it is scrolled into view.

Right now the start button always sends /startgame. The test for this screen shows the effect: Alex joins red, clicks start at 600,620, and the transcript shows "[to-server Alex] /startgame", then "[screen] none", then "[failure Alex] Not all players have selected a team yet." The player is thrown out of the screen for something the client could have known before sending. I want the button itself to be inert until every player has a team, so clicking it does nothing and the screen stays up. Relying on the server refusal closes the screen and loses the player's place.

Once Bea joins blue, the click has to go through. I'll check a click at 740,640, the right part of start where the Death Points input lies when it is scrolled into view. The config page has been scrolled by then, so the input is probably out of view there. Its hit area still needs a look, because it may swallow the click if it ignores scrolling. The test should pin down two things. A locked click sends no "/startgame" and prints no "[screen] none". After both teams are set, the right-side click sends /startgame, and spreadplayers follows.